The HTTP POST logic, along with the XML parsing boilerplate, is copied across several classes. The multipart JSON caller repeats the same post, status check and UTF-8 read as the form-encoded caller. This duplication makes changes to how requests are sent or answers read error-prone. Consolidate it so each caller just sends and gets the body back, with behaviour unchanged.

FileWSCaller currently builds its own HttpPost against Config.newUrl and executes it with a fresh DefaultHttpClient. If the status is SC_OK, it reads the entity as UTF-8 into a CimWSReturnJson. WSCaller does the same post and UTF-8 read for its form-encoded entity against Config.url, but into a CimWSReturn. I'll pull that into one package-level static post(url, entity) in WSCaller that returns the UTF-8 body, or null when the status is not 200. Both callers then only map a non-null body to their return type. Taking an HttpEntity lets the multipart entity and the UrlEncodedFormEntity share the same path. Any IOException still lands in the existing catch, which sets wsReturn to null and fires the callback.

The same cleanup applies to the nanoxml parser setup repeated in CimWSReturn, CimSocket and CimAbstractMessage. That moves into XMLUtil.parse. CimAbstractMessage.decode will take the already-parsed root, so CimSocket.dispatch no longer parses the line twice. The stored type and getType go away because dispatch already reads type from root. That means callers of getType need a look. RulesTest's statusMessage must pass a parsed element. Tests should pin that a non-200 response yields a null wsReturn.